The base activity's portrait-locking logic sometimes re-requests portrait when it is already requested, or skips the request when it is needed, because it judges the current state incorrectly. Separately, the translucency check never releases the styled attribute array it obtains, even when the reflective lookup fails. Both should behave correctly and tidily.

Outside the translucent-on-O case, the activity decides whether to call setRequestedOrientation by comparing getResources().getConfiguration().orientation with getPortraitOrientation(). Those come from different value spaces. Configuration.orientation describes the current display state with Configuration's ORIENTATION_* values, while a requested orientation uses ActivityInfo's SCREEN_ORIENTATION_* values, which is probably what getPortraitOrientation returns. The comparison can therefore match or differ by coincidence. It also asks the wrong question: whether the device is currently portrait, not whether portrait has been requested. I will compare getRequestedOrientation() with getPortraitOrientation() instead. Then the request is made only when the activity's requested orientation actually differs, and an activity already asking for portrait is left alone. The translucent branch on O stays the same.

In isTranslucent, obtainStyledAttributes returns a TypedArray that is never recycled. If getMethod or invoke throws, control jumps to the catch and the array is dropped. I will wrap the reflective call in try/finally so typedArray.recycle() always runs, and keep the outer catch that prints the trace and returns the default. A test should check that portrait is requested only when getRequestedOrientation differs, and that the array is recycled both when reflection succeeds and when it throws.